The database helper lambdas and the sync-state update code do not compile against the electricity synchronisation state DAO. They need to use its insert and delete/update adapters and its state-to-text conversion, but those are private. They should build and write rows the DAO can read back.

Today `ElectricityConsumptionSynchronisationStateDao_Impl` keeps `__insertAdapterOfElectricityConsumptionSynchronisationStateEntity` and `__deleteOrUpdateAdapterOfElectricityConsumptionSynchronisationStateEntity` private. `stateToString` is a private extension on `DeviceSynchronisationState`, nested one level inside, probably in the companion. The helper lambdas refer to `dao.insertAdapter` and `dao.deleteOrUpdateAdapter`, which do not exist. The sync-state update calls `stateToString(state)` as if it were a plain function. Nothing resolves.

I could add short-named accessors or a second converter. I would rather make the existing members public and point callers at their real names. That keeps one adapter and one mapping, so the "exact inverse of stringToState" rule stays in one place. Because `stateToString` is an extension, callers need `with(...) { state.stateToString() }`. The batch lambda's `List<Any>` must become `List<ElectricityConsumptionSynchronisationStateEntity>` so the typed adapter accepts it. The location and settings DAOs need the same widening; settings only to `internal`, since that class is internal. Tests should round-trip every state through text and back. They should also check that single and batch insert return ids and that update and delete affect the intended rows.